The watch screen's channel panel hands its group-pick, channel-focus and long-press (favourite toggle) handlers around as one kind of callback, while the list and chip composables they end up in probably expect another. The panel's own "play this channel and close" handler is also cast to a type it may not implement, so opening or using the panel can fail. The panel content should take these handlers in the form its children consume, with no extra wrapping. Picking a group, focusing or long-pressing a channel, and choosing a channel must keep working.

Right now WatchScreenContentLambda stores onSelect, onFocusChange and onLongPress as ActionCallback. It passes onSelect straight into ComposeUtilsKt.FilterChips and the other two into ComposeUtilsKt.PopupMenuContent. The pick handler is built in place as an ll3 with role 15 and remembered through the composer. It is then cast to ActionCallback before it reaches PopupMenuContent. ll3 is declared as implementing zx0, not ActionCallback. So that cast looks wrong, and it would probably throw as soon as the list branch composes. SidePanelContent, the only caller I know of, wraps each of its handlers except onCloseList with callback(...) to fit the ActionCallback fields.

The root cause is that these three handlers, and ll3, are typed differently from what the composables take. I want the handlers typed as ComposeFunction end to end. So the three fields and their constructor parameters become ComposeFunction, ll3 implements ComposeFunction, and the remembered value is cast to ComposeFunction. I could keep ActionCallback and add more adapter wrappers, like the existing callback(...). But that adds allocations and another layer between the caller and the list, and it would still leave ll3 mistyped. Changing the declared types removes the mismatch at its source. SidePanelContent can then pass onGroupSelected::b, onFocusChannel::b and onToggleFavorite::b directly. onClose stays ActionCallback and keeps its callback(onListKey) wrapper, because it feeds ListUtils.F for the list modifier, and nothing suggests that path is wrong.

The modifiers need attention too. The list modifier from ListUtils.F becomes a Modifier2 local. The chip modifier from d8.K also becomes Modifier2 but needs an explicit cast. That suggests d8.K still declares the older a22 type, and FilterChips probably now wants Modifier2. I need to check that the cast holds at runtime, meaning d8.K really returns a Modifier2 instance, or I trade one bad cast for another. I'll leave SidePanelContent's own a22 column modifier alone, since Ui.node takes it unchanged.

Some things must not move. The composer.a0 / composer.p(false) pairing around the chips branch, and the shared p(false) after the list branch, must stay exactly as they are. The remember slot for ll3 keeps its viewModel/onDismiss change checks, so only the cast target changes. I still need to check the signatures of FilterChips and PopupMenuContent to confirm they take ComposeFunction and Modifier2 in those positions. I also need to find any other code that builds WatchScreenContentLambda or relies on ll3 being a zx0.

For tests, I want a case that composes the panel content with the list branch active and confirms nothing throws on the casts. It should also invoke the picked-channel handler and assert that the view model's player plays that channel and onDismiss runs. A second check should call the group, focus and long-press handlers and see the caller's functions receive the arguments. The watch-screen key handling (digit entry, OK to zap, up/down preview) has its own coverage and should keep passing untouched.